Images from the main media server load without their credentials. The built-in "main" server entry points at a different host from the one the rest of the client, such as the TV pairing flow, now talks to. So image addresses on the real media host probably never count as same-origin and get no token or spoiler header. The repository also needs to line up with the reworked persisted server-entry store and the image-authorization result that the network image composable reads. Main-server images should load authorized again, and saved server tokens should still be reused across launches.

Right now `SpoilerRepository` hard-codes the main server's base address twice: in `DEFAULT_SERVER` and in the `key == "main"` branch of the server lookup. Both name a host other than the media host the pairing claim posts to. `authorizeUrl` attaches `server.token` and `server.spoiler` only when the resolved address is same-origin with the server's base and sits on a known protected path. With the wrong base, main-server images probably fail that origin test and go out unauthenticated. I'm pointing both places at the media host. Both have to change together, or `DEFAULT_SERVER` and the lookup would disagree.

`authorizeUrl` currently returns a `StorageConfig`, a name that says nothing about what it holds. The image composable now expects a small result that carries the resolved address plus the optional bearer token and spoiler value, so the return type switches to that. The authorize condition and the null-when-blank behaviour stay exactly as they are. The persisted store has also changed. `LazyKeyedStore` now exposes its in-memory map as a public `cache` field. It fills that map from preferences, already filtered by validity and keyed by entry key. The synchronous lookup path reads that field and keeps its own validity check, because the field may be null before the first suspend lookup and an entry can expire after it was loaded.

When in-memory servers are written back, each entry currently records `server.name`. The stored record's identity field is its key, and lookups match on the key, so it should record `server.key`. Otherwise saved entries would never be found again, and I should check where `ServerInfo`'s name and key could differ. Tests should pin the main base address, token attachment only for same-origin protected paths, rejection of expired or blank stored entries, and a save-and-reload round trip that finds the entry by its key.